In My GIFs, I open a local GIF whose file is not a real GIF and then choose a playback speed. The speed choice fails: the EventBus subscriber that changes the speed throws, and EventBus logs the error under its own tag. Choosing a speed on a GIF that cannot be shown should do nothing quietly and leave no error behind. A test should guard this.

GifFragment.adjustSpeed handles the IndexHolder event on the main thread. It checks only getUserVisibleHint() before calling gifDrawable.setSpeed. When the file does not decode, there is probably no GifDrawable, so gifDrawable is null. Picking a speed then throws a NullPointerException inside the subscriber. EventBus catches it and logs it, so the user sees nothing, but the failure stays hidden in the log. The fix is to also require gifDrawable != null before the switch. A page with nothing to speed up then ignores the event, the same way it already ignores other indexes. I prefer this to catching the exception or unregistering the page from the bus, because a missing drawable simply means there is nothing to change.

The test in MyGifTest writes a non-GIF byte string into broken.gif and switches to the local tab. It opens the first grid item, taps btn_speed and picks item 1 in the dialog. It then asserts that ShadowLog holds no entries under the "EventBus" tag. That check catches a throw from any subscriber, not only a NullPointerException. It needs a new ShadowLog import.